Walking through the app's screens under Robolectric often stops too early. When a screen does work of its own, such as animations, loads on other threads or server calls, it has not started the next screen yet when the code checks for it. The walk ends and later screens never get printed. The walk should wait long enough for those screens to be reached.

Right now, after building and setting up each activity, the loop idles the main looper once for five seconds of fake time. It then dumps the view tree and takes `nextStartedActivity` as the next intent. Fake time only moves main-looper tasks. Work on other threads or over the network runs in real time. If that work has not posted its result by the time the looper is idled, no activity has started and the walk stops.

Instead I poll. On each pass I sleep 100 ms of real time, idle the main looper for 500 ms of fake time, and check `nextStartedActivity`. I stop as soon as it is non-null, or after 40 passes. That caps the wait at roughly four seconds of real time per screen. A single longer sleep would slow every screen even when the next one starts quickly. The last screen, which starts nothing, always costs the full wait. I keep the result in a local and assign it to `intent` after printing, so the print order stays the same. A test should check that a screen which starts its successor from a background thread still gets followed.